The login activity test runs against whatever shared-preference state is already there, so its result can depend on leftovers from earlier runs or tests. It should start as a brand-new user on a device where nobody has signed in, so first-login behaviour is checked reliably.

Right now the test starts the backend, sets the server URL property, creates the application injector and builds the LoginActivity. It never resets preferences. The login path is growing first-login behaviour: SyncNuxConfig is getting a showNux that turns off IS_FIRST_LAUNCH_AFTER_LOGIN as it shows the sync tutorial. Because of that, preference state probably now affects what happens after sign-in. A value left behind by another test in the same process could silently change this test's path.

I could set individual keys by hand, but that list would drift whenever a new per-user pref appears. Instead I keep the injector that createApplicationInjector returns and call PreferencesCleaner's clearPrivacyCriticalPrefs before the activity is built. That matches "nobody signed in on this device". I still need to check that this clearing covers the first-launch flag and whatever else login reads. The reset has to happen after the injector exists and before setup() runs, and it stays inside the try so the server is still shut down. The test should pin down that a clean sign-in with ann@example.com behaves as a genuine first login.